KnockPasswordDialog stops compiling after the knocking-dialog helper and the room knock API change shape. The import of showKnockingDialog as a Kotlin extension no longer resolves, and the knock response is now a generic response typed on its payload. The dialog needs to build again with its knock behaviour unchanged: on failure, toast the server message and finish the Activity; on success, open the knocking dialog.

Right now the dialog gets a RoomViewModel from the context, calls knockApply(roomCode) and observes the LiveData with a raw Observer<BaseResponse>. It then opens the knocking dialog by calling showKnockingDialog as an extension on AppCompatActivity. The helper probably sits on KnockDialogExtKt, the file-level class for the knock dialog extensions, and the compiler now sees it as a static Java-style function, not a Kotlin extension. So the import has to name that class member, and the call becomes showKnockingDialog(mContext as AppCompatActivity). knockApply probably returns a LiveData of BaseResponse<Boolean> now, so the observer needs that exact type argument or it won't match.

I'm only changing signatures, not logic. The succeed() branch, the toast of t.msg, finish() on failure and the dismiss() after observing all stay as they are. The casts of mContext to Activity, AppCompatActivity and LifecycleOwner are unchanged, so the context still has to be an AppCompatActivity. A check should confirm that a failed knock finishes the Activity and a successful one shows the knocking dialog.